On the mobile registration screen, the SMS countdown keeps running after the screen is closed. When activation verification fails, the user gets no message at all. The voice-code prompt can also leave an outdated error state behind. Verification failures should always tell the user what went wrong, and leaving the screen should stop the countdown cleanly.

The fragment starts a countDownTimer for the code-resend button, but nothing cancels it when the fragment is torn down. It keeps ticking and probably touches views that are no longer attached. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Doing this in onBackPressed would not be enough, because the fragment can be destroyed by other routes. In the failure handler, the REQUEST_ACTIVATE_VERIFY case is just a bare break, so activation errors fail silently. It should show the same toast as the neighbouring case: the server error, or "验证失败" when that is empty.

In the REQUEST_VOICE_CODE branch, before the double-button dialog is inflated, I'll reset lastErrorCode to -1. That way a previous error code doesn't carry into later handling. Its other readers still need a look to confirm -1 means "no error". Tests should cover four things: leaving the screen mid-countdown cancels the timer, a null timer is tolerated, an activation failure shows a toast with and without an error message, and lastErrorCode reads -1 after the voice-code dialog appears.